PictureBuffer compares the pixel format against the bare number 0x100 wherever it means JPEG, and explains it only in comments. That is hard to read and easy to get wrong. The JPEG checks should name the format directly, with no change in buffer sizing.

Right now resolveBitsPerPixel compares format with 0x100 and reserves 32 bits per pixel when they match. Otherwise it falls through to the else branch. The reallocation check repeats the same comparison on fmt when it computes testframesize for bufferSize. The only places that say 0x100 means JPEG are comments. I'll compare both places against ImageFormat.JPEG instead. The class already calls ImageFormat.getBitsPerPixel, so the constant needs nothing new. This fits the wider cleanup of bare API levels, colours and gravity values elsewhere in the project.

A shared helper could hold the JPEG-to-32 rule, since both spots duplicate it. But that changes structure, and all I want is readability. So I keep the two ternary/if forms and only reword their comments to drop the hex value. Behaviour has to stay the same, which holds only because ImageFormat.JPEG equals 0x100. A test should confirm that a JPEG-format buffer still reserves 32 bits per pixel, and that a reallocation request with the same JPEG size does not re-allocate.